Across the Robolectric tests, shared preferences are opened with a bare `0` as the mode argument. Readers then have to know that `0` means private mode. The tests should state the mode by its name, so they read clearly and match the usual Android style.

The test in this file reads `isPrivacyAgreed` from the "serveraddreshistory" preferences by calling `getSharedPreferences` with a literal `0`. Other tests do the same for "jobdata" and "logindata", and so does the `AppRun` helper. `Context.MODE_PRIVATE` has the value zero, so the behaviour is already right. The problem is only that a magic number hides intent. A reader, or a lint check, cannot tell whether `0` was a deliberate choice or a guess.

The fix is to use `Context.MODE_PRIVATE` everywhere and import `android.content.Context` where it is missing. I prefer this to a shared helper that wraps preference access. That would be a bigger refactor for a purely cosmetic gain, and the tests are clearer calling the Android API directly. The value is unchanged, so the test still pins down the same thing: the preference holds "1" after start. No new test is needed. The existing tests must still pass, which confirms nothing about preference lookup shifted.